Several adapters and dialogs still import and call `app.util.AppUtils2` for amount formatting, absolute-URL checks and image loading, while the rest of the code base is meant to use `app.util.AppUtils`. The refund-center order list is one of these callers. Keeping two helper classes for the same jobs splits the helper API and makes later cleanup harder. The refund list, and the other affected screens, should use `AppUtils` throughout. Nothing the user sees should change: refund amounts with ¥ or 红包, order totals with the freight suffix, and product images should all look exactly as they do today.

Right now RefundCenterOrderAdapter imports app.util.AppUtils2 and calls it in several places. AppUtils2.formatAmount formats the refund amount in three branches: order type 11 with the 红包 suffix, the ¥-prefixed default, and the page-type-3 branch that always shows 红包. It also formats the merchant-name branch's ¥ amount, the payAmount total, and the express fee inside the "(含运费…)" suffix. The adapter uses AppUtils2.isAbsoluteUrl to decide whether to prefix the product image with AppConfig.getInstance().staticUrl, and AppUtils2.loadImage to load it into the AppCompatImageView.

The need is consistency. The same AppUtils2 usage shows up in MineOrderAdapter, GoodsReturnDialog and ShopProductViewAdapter, and those move to AppUtils as well. Other files probably need the same treatment too. If the refund adapter is left behind, it keeps AppUtils2 alive for no reason.

I'm doing a straight rename of the import and every call site, and leaving call shapes and arguments alone. I considered changing only the import and aliasing. Java has no import aliasing, though, so every qualified call has to change anyway. I also considered a local wrapper, but that would add indirection when the project is converging on a single helper. For this to be a no-op in behaviour, AppUtils has to expose formatAmount, isAbsoluteUrl and loadImage with matching signatures and semantics. Other callers need isNetworkUrl, loadRoundImage, formatPrice, newStyledText, createStyledText, styledText and toDecimal. I still have to confirm those exist on AppUtils, and that formatAmount returns the same string and uses the same rounding for the types getOrderAmount, getPayAmount and getExpressFeePay return.

There are edge cases worth checking. isAbsoluteUrl must treat null or empty image paths the same way, or a null path would start being treated differently, with or without the staticUrl prefix. formatAmount's handling of zero freight matters because the "(含运费" suffix prints whatever it returns for every order type except 1 and 6. The page-type-3 branch and the order-type-11 branch both rely on formatAmount not adding its own currency symbol. Otherwise the 红包 text would gain a stray ¥.

Beyond the files already listed, I need to search the project for any remaining AppUtils2 references. Once none are left, AppUtils2 could be removed, but that only happens after every caller has moved.

A test should pin down the rendered goodsPriceTv text for order type 11, for other order types, and for page type 3. It should also cover describe_tv for order types 1 and 6 compared with others, including the freight suffix. The image URL passed to loadImage needs checking for both an absolute URL and a relative path. The expected strings are whatever the current output is, since the outcome must stay identical.